On the DVD remote screen, and likewise on the TV, projector and CA screens, long-pressing a key is supposed to start learning a new infrared code for it. In practice long-press does not start learning, because no key is wired to it. Once it is wired, releasing a long press must not also send the key's current code as a tap would. Separately, a server error reply that is valid JSON but not an object can crash the screen instead of just being logged. Learning should work on long-press alone, and odd replies should never crash.

Today each ir1 to ir15 key on the DVD screen gets only a StudyOnClicklistener. The LongOnClicklistener class exists and handles learning, including the "无红外设备，无法学习" toast when there is no IR device, but nothing registers it on any view. So long-press probably does nothing special. Even if it were attached, its onLongClick returns false, and its own comment says that leaves the long press unconsumed, so the tap listener fires on release. A single long press would then both start learning and send the old code.

I plan to register a LongOnClicklistener on every key that already has a click listener, and to return true from onLongClick so the press is consumed. I could instead have the click listener ignore taps while learning is running. That needs shared state and timing, though. Consuming the event is the mechanism Android already provides for this. The TV, Projector and CA screens need the same two edits so the behaviour stays consistent across them. I also need to update the comment so it describes the new return value correctly.

The two error handlers cast jsonParser.nextValue() to JSONObject. If the reply parses to an array or a bare string, the cast throws a ClassCastException that the catch (JSONException) does not cover, and that probably kills the handler. Widening each catch to include ClassCastException keeps the existing behaviour of only printing "解析JSON串出错！" and showing no toast. A test should check three things. A long press on a key starts learning and does not send. A normal tap still sends. An error reply such as an array is logged without a crash.